Rotating the device currently fires player callbacks named for unrelated things (back press, show controls, completion, buffering), which confuses implementers. Each rotation should have its own clearly named callback, and the listener should also report audio focus changes and danmaku display and start events.

Today the orientation handler forwards each screen rotation to the params' layer under a misleading name. onReversePortrait calls onBackPressed2, onLandscapeRight calls showControls, onLandscapeLeft calls onCompletion2, and onPortrait calls onBuffering. The showControls Javadoc even says it shows the playback controls. I plan to rename these four methods in place rather than add rotation methods next to them, because their only job seems to be carrying rotation events. Before dropping the old names I still need to check for other callers. Landscape right maps to plain landscape, and landscape left maps to reverse landscape.

The orientation listener will dispatch through the params' callback field instead of layer, and it keeps its null checks. I am also adding onPhoneStateChanged(focusChange), onDisplay and onDanmakuStart. DefaultPlayerListener becomes abstract and gets empty defaults for onProgress2, onError, hideControls, onDisplay and onDanmakuStart, so every implementer has to handle the rotations. Tests should confirm that each orientation event triggers exactly its matching callback, and that nothing is called when params or callback is null.